The privacy detail screen sizes its web view with bare -1 literals and needs a comment to explain that -1 means match parent. Other screens have the same magic numbers. The layout intent should read directly from the code, matching the cleanup going on across the app.

In PrivacyDetailActivity, AgentWeb is attached to the about_webview RelativeLayout with new RelativeLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT for both width and height. The behaviour is correct, but the meaning lives only in the comment. BannerDetailActivity and HtmlDetailActivity have the same pattern. Elsewhere the intent-extra keys and entry-type numbers are being replaced with named constants, so this screen should lose its magic number too.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The framework already defines it as -1, so the web view still fills the container and nothing changes at runtime. Adding my own constant would only duplicate the framework one. Once the code says what it does, the "-1 is MATCH_PARENT" part of the comment becomes redundant and should go. The rest of the comment stays. No test is needed beyond checking that the privacy page still fills its container.